In the growth-album code, the type for a single picture is named `Album`. That reads as if it were a whole album, and it is easy to confuse with `GrowthAlbum` and `PetGrowthAlbum`. Rename it to make clear it describes one picture, and update every user so the project still builds.

Right now the network model `com.mibetro.hiigge.data.network.Album` is used wherever a single picture is meant. `GrowthAlbum` keeps a `pictureInfoList: List<Album>`. The upload-token calls in the service, the API, the repository interface and the mock all return lists of `Album`. The share screen receives an `ArrayList<Album>`. In this layout, `pictures` is a `mutableListOf<Album>()` that gets filled from `albumList`. The property is already called `pictureInfoList`, so renaming the type to `PictureInfo` lines up with it. That is a better fix than adding a typealias or only renaming variables.

This is a pure rename, so fields, JSON mapping and parceling should stay the same. `GrowthAlbum` writes each picture inline and reads it back through `CREATOR` in the same order. Only the class reference changes, and its comments should say "pictures". The extra read with `getParcelableArrayListCompat` in `SharePetInfoActivity` has to pass the renamed class. The model file itself and any other users probably need a look too. A parcel round-trip test of `GrowthAlbum` with zero and several pictures would confirm nothing shifted.